Mapping an MCS commentary post into the local content model no longer lines up with the stored piece and author models, which now use different field names. The mapper needs to fill the right fields again. It must also accept GIR id lookups where some authors have no id, so one unresolved author does not force callers to filter or fabricate values before saving the post.

Today `toContentDBPiece` builds each `CommentaryAuthor` with `groupId` and `phone`. It builds the `ContentDbPiece` with `contentId`, `title`, `publishDate`, `updateDate`, `contentBody` and `activeChannels`. The models have moved to `division` and `coveragePhone` for authors, and to `id`, `name`, `createdTime`, `lastUpdatedTime`, `content` and `channels` for the piece. Consumers such as `ContentPieceWithAuthorsAndChannels` already read `createdTime`, `content` and `channels` off the stored piece, so the mapper is what has to follow. The mapping itself stays as it is. `createdDate` feeds `createdTime`, `lastModified` feeds `lastUpdatedTime`, the body is wrapped in `ContentBody`, and the phone comes from the first coverage or is null when coverages are null or empty. I update the comment that names the date fields to match.

The `girIds` parameter becomes `List<String?>`. The lookup that resolves GIR ids probably yields null for some authors, and the field is already nullable. Authors and ids stay paired by position. Authors beyond the list get null, extra ids are ignored, and a null entry now passes straight through. Callers of this function still need a look so they stop converting to non-null. A test should pin down positional pairing with a shorter list, a longer list and null entries, plus the empty-coverages case and the two date fields.